Many files import `androidx.core.content.ContextCompat` under the alias `ColorResCompat`. The name is misleading, because it reads like a separate color-only helper. It also makes searching for `ContextCompat` usages unreliable. Use the real class name everywhere so the code is clearer and consistent.

Right now `ScanFragment`'s `initView` sets the navigation bar color through `ColorResCompat.getColor(requireContext(), R.color.color_window_bg)`. That `ColorResCompat` is only an import alias for `androidx.core.content.ContextCompat`. The same aliased import appears in two activities, two other fragments, a dialog, a popup window and two surface views. Every use is `getColor` with a context and a color resource. The alias adds nothing: anyone reading it has to look up the import to learn it is plain `ContextCompat`, and a grep for `ContextCompat` misses these call sites.

I'll import `ContextCompat` directly and rename each `ColorResCompat.getColor` call to `ContextCompat.getColor`. The arguments stay exactly as they are, so the resolved colors do not change. The one case to watch is a file that already imports `ContextCompat` under its own name, which could end up with a duplicate import. I still need to check the other files that use the alias. No new test is needed. A successful build, with no remaining `ColorResCompat` references, is the check.